The world's content camera is reached through an accessor named getCamera2, which reads like a second or spare camera when it is actually the world's main, background camera. The awkward name confuses anyone writing scene code. Scene authors should reach this camera as getCamera(), with the same camera and behaviour as today, and every existing caller should keep working under that name.

Right now getCamera2 casts getViewport().getCamera() to OrthographicCamera and returns it; its comment notes that the cast throws if the content viewport's camera is not orthographic. setCameraState writes position.x, position.y and zoom through it. getMainCamera simply delegates to it, and tweenCamera builds both of its tweens, types 4 and 3, on it. The "2" suffix carries no meaning for readers. I'll rename the method to getCamera and keep its body, cast and Javadoc unchanged, so it still returns the same viewport camera object. Keeping getCamera2 as a deprecated alias is an option, but the call sites are plain uses that can be updated directly. Before renaming I still need to check whether EventScene or any other supertype already declares getCamera. If one does, the new method becomes an override and its return type and meaning have to fit that declaration.

Every caller has to move to the new name: WorldScreen.updateCameras, MeshLineEntity.draw, and the many scene and review worlds that store the camera in a field or read its position every frame. Other files probably call it as well, so I'll search the whole project. A test should check that getCamera() and getMainCamera() return the same instance as the viewport's camera, and that setCameraState changes that camera's position and zoom.